The test suite still carries work-tracking labels in test names and comments: "// Job 11", "// Issue 8.2: …", and method names like job7_… or issue8_3_…. These refer to a work list that means nothing to someone reading the tests later. In the settings screens test class, the comments above several tests are only these labels, and one comment starts with an issue prefix. I want the labels gone so each test is described by its own name and comment. No test behaviour or assertion should change.

In SettingsScreensTest, several tests are headed by a bare label comment. These are "// Job 11" through "// Job 16" and "// Job 23", above tests such as salesTimes_addEditAndDeleteAfterConfirmation, closedNumbers_addATwoDigitNumberThenDeleteIt, topClosedDigits_addADigitThenDeleteItByLongPress, sellerSettings_licenceInfoReverseSwitchScreensAndRecordsOnlyReset, winningNumbers_setForTheSelectedDateAndEachSalesTime, settings_timePickersRefuseTheOtherSession_switchesAndButtons and copyGuide_showsValidAndInvalidPatternTabs. Those labels add nothing. The method names already say what each test checks, and a bare number points to a list a reader cannot see. The comment above mainSettingsButton_opensSellerSettings is different. It opens with "Issue 8.2:" but then explains something worth keeping: btnSettings opens SellerSettingsActivity, and the dashboard is bound only past the licence check.

For the bare labels I delete the comment outright. Turning them into prose would only repeat the method names. For the Issue 8.2 comment I strip the prefix and keep the rest of the sentence, including its second line, unchanged. Renaming the test methods themselves is not needed here, because these names carry no job or issue prefix.

The same cleanup belongs in the other test classes, or the suite stays inconsistent. PasteVoucherTest, BrokersTest and AgentsTest have method names starting with job7_, job8_, job19_, issue8_3_, issue8_1_ and similar, and those prefixes come off. AppStartLicenceTest has comments beginning "Job 1:", "Job 2:" and "Job 3:". In those, the text after the colon describes the test, so I rewrite it as a full sentence without the label. Renaming a JUnit test method affects how it appears in reports and anything that refers to it by name. Probably nothing calls these methods by name, but a search for references to the old names is worth doing before renaming.

Nothing is executable in the SettingsScreensTest edits, and the renames elsewhere only change identifiers. I need no new tests. The check is that the suite still compiles and runs the same set of tests with the same assertions. Afterwards I should also grep for any remaining "Job " or "Issue " markers or job/issue name prefixes in the test sources.